The chat socket layer relies on in-app wrapper types (SocketClient, SocketEmitter, AckCallback) and an in-app EventBus. These should be replaced by the standard socket.io Java client and greenrobot EventBus types, so that chat code uses the library directly and stays maintainable.

ChatSocketManager caches a single static SocketClient that getSocket() builds once, reading phone and user id only at that point. ChatService keeps that client and registers SocketEmitter.SocketListener handlers. It sends heartbeats with an AckCallback whose method is onAck, and it logs getSocketId(). I want the cached field and the return type of getSocket() to be io.socket.client.Socket, and I import IO and Ack so the manager can build and use the library socket itself. The other choice is to keep thin wrappers around the library types, but that only keeps the indirection I want to remove.

Every caller has to move with it. In ChatService, AckCallback.onAck becomes Ack.call, SocketListener becomes Emitter.Listener, getSocketId() becomes id(), and EventBus comes from de.greenrobot.event. RepeatLoginActivity calls closeSocket() on the returned socket, which the library Socket probably does not provide. It should call the static ChatSocketManager.closeSocket() instead. That keeps the rule that a different user needs closeSocket first. A test should pin down that getSocket() returns the same instance until closeSocket(), then a fresh one. The heartbeat ack should still reach the Ack callback.